The team chat screen's permission handling for voice and image actions is written against unclear single-letter method names, so it is hard to read and does not line up with the RxJava API used elsewhere. It should use the standard, readable calls for adding, subscribing and disposing, with the same behaviour: the action runs only when all permissions are granted, a toast appears otherwise, and nothing outlives the view.

Right now the fragment calls `subscriptions.a(...)` to register a permission request, `.c(...)` on the result to react to the boolean, and `subscriptions.a()` in `onDestroyView`. The meaning of those names is unclear. From context they are add, subscribe and teardown on a disposable container. Two overloads of `a` doing opposite things makes the code especially easy to misread. I'm mapping them to `add`, `subscribe` and `dispose`. The grant and deny branches stay as they are. The voice path requests WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO, the image path requests WRITE_EXTERNAL_STORAGE plus CAMERA, and `event.getSuccess().accept(granted)` runs only when `granted` is true.

For teardown I have to pick between `dispose` and `clear`. `dispose` leaves the container unusable, so any later `add` is disposed at once. I still need to check where `subscriptions` is created. If it isn't rebuilt when the view is recreated, the permission flows would quietly stop working after a back-stack return. The other files in the project that use the same odd names need the same mapping. A test should check that a grant runs the success callback, a denial doesn't run it, and nothing fires once the view is destroyed.